CTA blocks in article lists come up incomplete. The title line, the body text and the action button are hidden or empty, and tapping the button either does nothing useful or opens the wrong thing. This happens because the content for these blocks arrives in the CTA-specific fields of the article, and the item does not read them. The item should display the CTA title, text and button label and route taps on the CTA link, including registration, test drive, email, phone and chat. Analytics should report the same label and link the user actually saw.

Today the ArticleItem binding fills its views from generic article fields. The title line `valueText` comes from `getIndicationSecondText()`, the message `labelText` from `getMainText()`, and the button label from `getButtonTitle()` (or `getCtaTitle()` for linked content). Each view is hidden when its text is null or empty, except that the button always shows for linked content. The click handler in `onCtaClick$lambda$2` routes on `getWebLink()`. It checks, in order, for "registration_flow", "testdrive_flow", an email address, a global phone number and "chat_flow", and anything else is opened in a custom tab. The analytics map for `ctaInteraction` also takes its label from `getButtonTitle()` and its value from `getWebLink()` when the item is not linked content.

The problem is that this item represents a CTA block, and its data probably lives in the article's CTA fields: `getCtaTitle()`, `getCtaText()`, `getCtaLabel()` and `getCtaLink()`. The generic fields are likely empty for this template. So the visibility checks hide the title, the message and, outside linked content, the whole button, because the button is gated on the button title being non-empty. Any link that does get through is probably the wrong one.

The fix is to switch every read in this item to the matching CTA accessor and keep the control flow as it is. The title uses `getCtaTitle()`, the message `getCtaText()`, the button label and its visibility check `getCtaLabel()`, and every routing comparison, the contact handlers and `openCustomTab` use `getCtaLink()`. I considered falling back to the old fields when the CTA ones are empty. That would hide data problems and mix the two sources in one block, so I'm not doing it. The analytics label and value must move with the UI, otherwise the tracked label and value would no longer match what the user saw and tapped.

Linked content keeps its own branches: the button still shows even with an empty label, its text is still `getCtaTitle()`, and the analytics value is still `getIdLinkedContent()`. One consequence I need to check is that for linked content the title line and the button now both show `getCtaTitle()`. That may or may not be the intended layout for that template.

The null handling stays as it is. `String.valueOf` still turns a missing CTA link into the text "null" before the email and phone checks, and `openCustomTab` can still receive null at the end of the chain. I'm not changing that here, but it should be looked at separately. The chat branch still checks `isChatAvailable()` first and only uses the region to pick a privacy screen. The other changes landing alongside this one make phone-prefix matching compare against the lowercased app country. They don't touch this item.

Tests should build an article that has only the CTA fields populated and check four things. First, the title, message and button label render and are visible. Second, with an empty `getCtaLabel()` and no linked content, the button is GONE. Third, with `getCtaLink()` set, "registration_flow" opens sign-up, "testdrive_flow" starts TestDriveActivity with "is_go_to_form" set, an email address or phone number reaches the contact handler with the right ContactType, and a plain URL goes to the custom tab. Fourth, the `ctaInteraction` event carries the CTA label and link as label and value.